The PDF viewer screen keeps the document open while it sits in the background, and whenever it becomes visible again it starts over at the first page. A reader who leaves the screen and comes back, or whose activity gets recreated, loses their place. The wanted behaviour is for the document to be released whenever the screen is no longer visible, and for the viewer to come back to the page the reader was last on, including after a saved-state restore.

Right now onCreate only restores mPageIndex from the saved bundle, and onStart opens the renderer and draws from there. onStop does nothing beyond calling super, so the renderer, the current page and the file descriptor stay open while the screen is hidden. onSaveInstanceState writes STATE_CURRENT_PAGE_INDEX only when mCurrentPage is non-null, and otherwise onCreate falls back to index 0. That fallback is why people land on page one. The closeRenderer method closes mCurrentPage, mPdfRenderer and mFileDescriptor, but it never nulls them and it never checks the renderer or descriptor for null.

My plan is to have onStop copy mCurrentPage.getIndex() into mPageIndex before calling closeRenderer. That way the index survives even though the page object goes away. I want to keep a plain int rather than hold the page open, because a rendered page shouldn't outlive visibility. Once onStop closes things, onSaveInstanceState will usually find mCurrentPage null, since the system can save state after stop. So it needs an else branch that writes mPageIndex. The comment on onCreate should also say that onStart draws mPageIndex, not always the first page.

Since closeRenderer can now run more than once, and could run before anything was opened, each resource gets a null check and is set to null after closing. That keeps a second close from throwing and keeps onSaveInstanceState from reading a closed page. onStop uses PdfRenderer.Page, so it needs the Lollipop RequiresApi annotation. Tests should cover a stop and start cycle returning to the same page, recreation after stop restoring that page, and stopping twice without an exception.